LambdaHolder's cached composable lambdas carry numbered names like cachedLambda26, which give no hint of what each button draws. Call sites such as the unit editor's date-action and save buttons can't be read or checked without opening the holder. Give every field a name describing its content.

Right now UnitEditorScreen passes LambdaHolder.cachedLambda26 as the content of its W1_2.k button and cachedLambda28 as the content of its W1_2.b button. Those buttons are enabled by dateValid and by saveEnabled. saveEnabled requires the name to pass RentalScreensKt.isValidDate and also not be blank. With numbered names, there is no way to tell from this screen which label each button gets. I am renaming the holder's fields after what they draw, so the two references here become protocolPdfLabel and saveProtocolLabel. Other call sites that use the holder get the same treatment, for example saveLabel, cancelLabel, deleteIcon and allLeasesLabel.

I considered adding doc comments beside the numbered names, but comments drift out of sync with the code. Renaming keeps each reference self-explanatory at the point where it is used. This is only a rename. The b0.a_2 constructor arguments, including each field's integer key, stay the same, so the buttons' enable logic and the composer p(false)/p(true) calls are untouched. Every reference to an old name has to be updated, and the holder's own comments listing field numbers must be updated too. A build checks that no old name is left. A UI check should confirm that both unit-editor buttons still show the same labels as before.